The showroom list view model no longer builds. Its base list view model, the applied-filters helper, the shared showroom view model, the query builder and the event repository have all moved to new accessor names and return types, and this class still uses the old ones. The other list view models are being brought in line, and this one has to follow. It should compile against the current APIs and keep sending the same event request as before. That means the same paging, curator fallback, sort clause, include flags and show ids. The showroom screen depends on that request.

The class calls its collaborators through an older surface. It overrides `pageSize` as a property, reads `filterManager.hasFilters` and `sharedViewModel?.showroom` as properties, and assigns `filterManager.appliedFilters` directly. It builds its request with short builder names such as `offset`, `limit`, `userId`, `orderClause`, `requestedFields`, `showId` and `queryParams`. Both resource providers declare `Resource<EventSectorListWrapper>`. In `setSharedViewModel` it reads `showroomContent?.showId`. None of this lines up with what the collaborators now expose, so the fix is mostly renaming. The part to get right is keeping each call's meaning.

Most of the mapping follows directly from the names. The page size becomes an overridden `getPageSize()` that still returns 20. Every showroom read goes through `getShowroom()`, and the filter check becomes `hasFilters()`. The builder calls take the `set` prefix. The order clause goes to `setOrderBy`, the requested fields to `setFields`, and the filter manager's map to `putAll`. The entry point stays `QueryParams.builder()`, which the query class is gaining as an alias of `newBuilder()`. The setters for session key, show id 3, hide sold, filter applied and the four include flags are being added there at the same time. The providers return `ApiResult<*>`, because that is what `fetchEvents` now hands back. The event list view model is making the same switch. I'd rather match these signatures than keep a wrapper that converts back to `Resource`, since the base class now expects the new type.

Nullability needs more care. `setUserId` and the show-id setter take non-null strings, so `userService.userId` and `catalogConfiguration.showId` fall back to `""`. The session key and show id 3 setters skip empty values, so a blank value leaves its key out. For the show id I call `setShowIds(..., true)`. Going by the note on `setShowId3`, the flag probably selects the key used for online shows, and `setShowId3` writes the non-online `showIds` key. I still need to confirm that the flag means what I think it does. In `setSharedViewModel` the content model now probably exposes the id as `id` and not `showId`, so I read that and keep the `""` fallback.

`applyFilters` still accepts `HashMap<String, Any>` from its callers, but `setAppliedFilters` wants `HashMap<FilterTypes, ArrayList<JSearch>>`. Changing every caller is beyond this change. I'll cast unchecked with a suppression, as the artwork list view model does. Because of erasure the cast won't fail by itself. A map with the wrong entry types would only break when it is read. The callers probably already pass `FilterTypes` keys with `JSearch` lists, but that needs a look. `clearDefaultSort()` keeps running after the map is replaced, so a newly chosen default sort is still dropped and the configured sort applies.

The curator logic stays the same. Joined selection ids are used when there are any, with a null id becoming an empty entry. The showroom's `curatorIds` apply only when no filters are set, and otherwise there is no curator value. `getSortOrder` picks the room or special-sector sort parameter exactly as before, only through `getShowroom()`.

A test should build the request with a stub shared view model and check the resulting params. It should pin limit 25, hideSold false, includeArtworks and includeRooms true, includeArtists and includeSales false, and the curator fallback when no filters are applied. It should also show that a null user id or show id yields an empty value and no crash, and that an empty session key or show id 3 is left out. A second case should cover `applyFilters` with a real `FilterTypes` map, so the cast path and the default-sort clearing both run.